The chart period calculation reads market session times from ChartConfig through getters named getEtStart, getEtEnd, getSlStart, getSlEnd and getMarketClose. Those names don't match the config's actual fields: open time, morning close time, midday time, afternoon open time and close time. Session boundaries should come from those fields, so per-exchange chart periods reflect the real market schedule.

Today ChartPeriodUtil fetches the ChartConfig for codeEXCH via AppGlobals.getMarketConfig. When the config is non-null, it parses five strings into etStart, etEnd, slStart, slEnd and marketClose with StringUtil.parseIntWithDefault, using -1 as the fallback. ChartConfig models its data as morningCloseTime, middayTime and similar fields, so the old getter names don't describe what the config holds. ChartConfig has a setter for middayTime but no getter, so I'm adding getMiddayTime there. I'm mapping etStart to the open time, etEnd to morning close, slStart to midday, slEnd to afternoon open, and marketClose to close time.

I'm keeping the local variable names and the -1 default, so the time arithmetic that follows is unaffected. I still need to check whether other callers use the old getters and whether the remaining getters exist. I also need to confirm that midday really means the start of the slot slStart represents. A test should load a config with distinct times and check that each lands in the right variable. Blank or non-numeric values should still give -1.